In VirtualActivity, a couple of local variables have names that hide what they hold. The cursor column array in uirtoString is called pojo, and the installed app version in the update check is called p. Readers have to work out what each one is for. Give them descriptive names, with no change in behaviour, to match the same cleanup being done in other activities.

Two local names in VirtualActivity are unclear. In uirtoString, pojo is a one-element array holding MediaStore.Images.Media.DATA and is passed to managedQuery. That makes it the query projection, so I'll call it projection, the same name HomePageActivity's matching method is getting. In the response handler's case 3, p holds the result of MyApp.getInstance().getVersion() and is then compared with versionEntity.getCode() to decide whether to show the update dialog. versionCode says that directly.

Both variables are method-local, so each rename only touches the declaration and its one use. Nothing outside the method refers to them, and there are no shadowing clashes with the new names. The comparison, the URL assignment and the dialog flow stay exactly as they are. I'm leaving other oddities alone, such as the cloumn_index spelling and the versionEntity.equals("") check, to keep this a pure rename. No test is needed beyond confirming the file still compiles.